The dropdown menu list still reads and writes its style through the old per-field style names: separate padding sides, a plain colour, "offsets", "posY", "zOrder", loaded/changed flags, and a softkey field that no longer matches. Containers and text items now use one shared style record, so the menu list is out of step with them. It also URL-encodes font values when copying them to its popup, and it answers attribute -298 with a null value. The menu title and popup should take text colour, padding, alignment, margins and position from the same style model as everything else, so that menus look and sit like the rest of the page.

Today MenuList copies style from itself to two places. In applyStyles it copies colour, four padding sides and alignment to the title. When the popup opens, it copies a long list of fields to the items container. The fields there include fontFace, fontStyle and fontFamily, which pass through MobileUtils.urlEncode. It also copies iconUrl, hrefUrl, actionUrl, offsets, loaded/changed, scrollPosition, displayMode, mode, zOrder and posY. Container and TextItem now work from the shared style record. That record has textColor, paddings, horizontalAlign, verticalAlign, margins, position, top, left, layoutMode, displayState, borderWidths and borderColors. Container reads child.style.position 2 or 3 as always-onscreen and uses Layout.emptyMargin when margins are null. The menu code needs to speak the same names, or it no longer fits what the containers expect.

For the title, the four padding assignments become one assignment of the paddings array, and colour and align become textColor and horizontalAlign. The empty-state ">" glyph in paint uses textColor as well. For the popup, I map each field to its counterpart. Font face and style are copied as-is, and fontSize replaces fontFamily. Encoding a font name for a URL only garbles it, and a style value is not a URL. The icon, href and action URLs, alignment, expand, shrink and showBorder have no slot in the new record that the popup needs, so I drop them. borderColors carries the border look instead. Margins are still cloned, as offsets were, because the popup's margin is read while it is positioned. Paddings and borderWidths are shared by reference. That is probably fine as long as no one mutates those arrays in place, and I should check that. The background image check keeps its shape: a new image clears alphaApplied and sets dirty, where before it cleared loaded and set changed. A change in backgroundFixed, the old scrollPosition, clears alphaApplied too.

The popup is set to position 3, so Container treats it as always onscreen, and to layoutMode 1. The redundant second layoutMode assignment is harmless. Its horizontal place goes into left = screenX, where it used to go into a field called zOrder, and its vertical place goes into top. SoftkeyBar's instance is now reached as SoftkeyBar.bar, so the softkey height lookup changes with it.

The geometry itself must not move. Opening below: right is screenY + height. If right + items.height passes softkeyTop - softkeyHeight, the list is constrained to softkeyTop - softkeyHeight - right - 5. Top is then right minus margins[0] when margins exist. Opening above: if items.height > screenY, specifiedHeight becomes screenY - 5 and top is 5. Otherwise top is screenY - items.height. When margins exist, margins[0] is added. A null margins array returns early in both branches, as before.

Attribute -298 currently pushes Constants.nullValue. It sits beside -297, which returns getText(), so it is probably a method-style attribute. It should push Constants.methodMarker so scripts see a callable rather than null. I still need to look at how callers treat that marker.

Tests should pin down several things. Title and popup should inherit textColor, paddings and horizontalAlign. Font strings should arrive unencoded. The popup top should be right - margins[0] below and screenY - items.height + margins[0] above. The tall-list cap should give specifiedHeight screenY - 5 and top 5. The softkey constraint should hold both with and without a SoftkeyBar.bar. Changing the background image or backgroundFixed should leave alphaApplied false. Attribute -298 should yield methodMarker.